Click and refresh events in the game detail screen and elsewhere are sent through the beacon reporter's generic event call, which does not clearly mark them as page-scoped events with properties. Every such report should go through the page-scoped reporting entry point, with the same event names and properties, so analytics data stays consistent across screens.

In GameDetailActivity, three click paths call reportEvent on the beacon reporter. They pass the activity as the page, an event name ("channel_category_click", "channel_talent_click", "game_sub") and a map from PropertiesBuilder holding game_id as a string. The same pattern appears in many other listeners, adapters and fragments. The reporter probably now has a separate, clearly named method for page events with properties, reportPageEventProps. Calls that stay on the generic name would be ambiguous or go down the wrong path. I could add an overload or keep reportEvent as a forwarding alias, but a single explicit name at every call site is clearer.

The change is a rename only. The page argument, event name and properties stay exactly as they are, and so do the NamedItem casts and instanceof guards elsewhere. One edge case still needs a look: QaFeedFragment passes null properties, so the new method must accept null. All other callers across the project need the same switch. A test should check that each event still arrives with the same page, name and game_id value.